The slide-building helper depends on how chapter data stores its audio reference and on a vaguely named field in the per-chapter unit-test entries. The chapter model is being reworked so the audio reference is obtained through the chapter itself and the entry field has a clearer name. Slide building must follow that rework, keep compiling, and attach the same audio to every slide.

Right now `SlideSetHelper` reads `chapterData.audioId` as a plain property whenever it builds a `ConversationQuestionSlide`, the leading `ConversationIntroSlide`, or a `CulturalQuestionSlide`. The chapter model is changing so the audio id comes from an accessor, `getAudioId()`, probably because it is derived or resolved inside the chapter rather than stored. Every place here that reads the property has to call the accessor instead. A cached local would also work, but calling it inline keeps each slide tied to whatever the chapter reports and keeps the edit small. The intro slide is still built after the loop and inserted at index 0, so the order does not change. The unit-test path passes `it.data` into `buildUnitTestWeightedSlides` along with `it.count` and the 100/10/1 weights. The entry type's field is being renamed to `chapterData`, so that reference must follow.

Any other callers of the old property or field probably need the same update, and I still need to check for them. A test should confirm that conversation, intro and cultural slides all carry the id returned by `getAudioId()`, and that each unit-test entry's chapter data reaches the weighted builder together with its count.